When a customer receipt is changed, re-settling accounts receivable goes wrong in three ways. A business document that no receipt has settled still contributes an empty receipt number to the list of receipts to redo. The settlement line written for the receipt does not record the receipt as its own source. The receipt's settlement is also looked up by a receipt field that a receipt does not have, so the wrong settlement bill, or none, gets updated. I want each receipt's settlement line to point back at the receipt itself and to update the correct bill, as the payable side already does.

Right now, when the TC numbers on a changed entity are collected, every match in oldChangeNew adds its getArApValue() to tbNos. A business document that no receipt settled maps to an empty value, so that empty string gets queued as if it were a receipt number. Later steps would try to look it up or rebuild it. I'll skip entries whose ArAp value is empty as well as null ones. That keeps tbNos limited to real receipts.

Two places build crData from a receipt header: one from queryH and one from dsH. Both set TBNo_, TBDate_ and TB_ but never set SrcTB_ or SrcNo_. As far as I can tell, creatorCR and modifyCR read the source of a settlement line from SrcTB_ and SrcNo_, so those lines come out with no source. For a receipt's own settlement row, the source is the receipt itself. I'll set SrcTB_ from TB_ and SrcNo_ from TBNo_ in both builders. The ChangeCRCus base methods should still be checked to confirm they actually use these fields.

The queryH path also calls modifyCR with queryH's CRNo_. A receipt has no CRNo_; its settlement bill sits in BillNo_, which is already copied into crData. ChangeCRCusAP probably keys the same call on BillNo_. I'll match that rather than add a CRNo_ to receipts. A test should cover three things. A business document with no settling receipt must add nothing to the redo list. Changing a receipt must update the settlement bill named in its BillNo_. The rewritten line must carry the receipt's TB_ and TBNo_ as SrcTB_ and SrcNo_, with Amount_ the negated receipt amount.